The patient info binding can't be driven through the generic data-binding entry point. Code that assigns layout variables by id, such as shared adapters or include-style wiring, gets nothing back for the demographics, responsible-party and insurance variables. The class also uses unclear short method names where its sibling bindings call the standard base-class operations. It should accept those three variables by id like the other bindings do, and read consistently with them.

Right now PatientInfoBindingImpl sets the root tag through a method named `x(root)`. It schedules rebinds from `invalidateAll` and from each setter through `w()` and `super.w()`. The names are unclear, and ProblemItemBindingImpl, which is changing at the same time, has the same pattern. VitalsBindingImpl already uses `setRootTag` and `requestRebind`, so I'm switching to those names. The behaviour of the dirty bits stays as it is: `invalidateAll` still replaces the flags with 0x8, which matches all three section masks, and each setter still ORs in 0x1, 0x2 or 0x4 before `notifyPropertyChanged`. I'm also adding `@Override` to `invalidateAll` so the compiler confirms it really overrides the base method.

The part that's actually missing is `setVariable(int, Object)`. Without it, any caller that binds by variable id has no way to reach `setDemographics`, `setResponsibleParty` or `setInsurance`. I'm dispatching on the same ids the setters already pass to `notifyPropertyChanged` (20, 91, 44), so the two paths can't drift apart. Any unknown id returns false so callers can tell it was ignored. The casts trust the caller, which matches the other bindings' `setVariable`, so a wrong-typed value throws ClassCastException. The sibling bindings get the same override with their own ids. A test should check three things: each of the three ids routes to its setter and sets the matching dirty bit, an unrelated id returns false, and `invalidateAll` still leaves `hasPendingBindings` true.